The folder detail screen has two map switches, "only show this folder's content" and "hide this folder's content", handled by `FolderDetailVisibilityUseCase`. Nothing checks what they do to the markups visible on the map. A regression could leave the map showing the wrong waypoints without any test failing. I want coverage against the real repository that pins down four things:

- Turning "only show" on leaves just the folder's markups visible.
- Turning "hide" on clears them.
- A switch the user did not touch has no effect.
- Turning "only show" off brings every markup back.

The test should also check the analytics event that is reported.

`FolderDetailVisibilityUseCase` already exists. It is built from:
- `UpdateMarkupVisibilityUseCase`
- `FetchFolderMarkupsUseCase`
- `FetchRoutesByFolderIdUseCase`
- the repository, a route client, and a `SendAnalyticsEventUseCase`

It takes a folder uuid and a `FolderContentVisibility`, which carries two `Switch` values, `onlyShowThisFolderContent` and `hideThisFolderContent`. Each switch has a `visible` flag and a `userChanged` flag. No tests in the repository test class exercise this flow, so I am adding one there rather than changing production code.

I prefer an integration-style test in this class over a mock-heavy unit test. The behaviour users care about is the resulting visible set, and that is readable from `legacy.visibleMarkups` once the real repository has been updated. The setup is:
- Save three waypoints, w1, w2 and w3.
- Create a folder "Elk camp" through `CreateCollectionUseCase`.
- Link only w1 and w2 to it.

That leaves w3 outside the folder, which makes the "only show" versus "show everything" distinction observable. A fresh `RouteClient` is passed both to the use case and to `FetchRoutesByFolderIdUseCase`, so the folder has no routes and only markups matter. I collect analytics into a list through an inline `SendAnalyticsEventUseCase`.

The sequence I want pinned down:
1. Turning "only show" on yields exactly w1 and w2.
2. Turning "hide" on yields an empty set.
3. Passing a hide switch with `visible = false` but `userChanged` left at its default must change nothing, so the set stays empty. The default is probably false, but that needs a look. This is the key edge case, because the screen likely sends both switches on every update and an untouched one must not undo state.
4. Turning "only show" off with `userChanged = true` restores all three waypoints.

Sorting the uuids keeps the comparison independent of ordering.

For analytics, I assert that after the first two calls exactly one event exists and its name is "map_visibility_toggled". I still need to confirm in the use case which of those two calls is expected to report, so the assertion matches intended behaviour rather than an accident. The only other edit is adding the imports for the use case and `FolderContentVisibility`.